In AsyncSetDOold, the parameter OutputNummer in switchDO has a mixed-language name that does not say what it holds. It should be renamed to say it is a GPIO pin, consistent with the other cleanups, so readers need not guess. Behaviour must stay the same.

Right now switchDO(int OutputNummer, int Duration) calls gpIO.setOn(OutputNummer), sleeps for Duration milliseconds (2000 if Duration is 0), and then calls gpIO.setOff(OutputNummer). Any exception is caught and printed. The value passed in is the pin handed to the GPIO helper, but the name OutputNummer is half German and sounds like an index into a list of outputs. I'm renaming it to pin. The sibling switchDO in AsyncSetDOnew gets the same rename, so both async tasks read alike. That matters because the rest of this cleanup swaps magic numbers and vague names for meaningful ones.

This is a pure rename inside one private method. No caller's signature changes, so nothing else in this file has to move. I'm leaving Duration and the existing comment as they are. The comment notes that an exception before setOff leaves the pin on; the rename does not change that behaviour, so tests should still see setOn then setOff on the same pin, with the 2000 ms default when Duration is 0.